The image-upload helper's entry point is called `upDataImg`, which reads like a typo ("up data") and doesn't say what the method does. Every screen that uploads photos calls it by that name. The helper should be renamed to `uploadImg` so call sites read clearly, with upload behaviour left unchanged.

In this activity the two photo-picking flows each build a single-element path list, show the "上传中..." loading dialog, and pass the context, list, `qnToken` and a `Common_ResultListener` to `UploadImgUtils.upDataImg`. The callbacks hide the dialog and handle the result. Nothing is wrong with the logic. The problem is only the name, so the fix is a pure rename that keeps the argument order, listener type and callback bodies exactly as they are.

I'm renaming the method rather than adding `uploadImg` as an alias that forwards to `upDataImg`, because an alias would leave two names for one operation. That means the helper class itself has to change, along with every caller. Many other activities call it too, such as UploadImageActivity, PM_GW_BxkdActivity and CommonSignatureActivity, and there are probably more, so I'll search the project for leftover `upDataImg` references before building. The compiler is the main check here. A quick manual upload on one screen should confirm the callbacks still fire.